The bottom-menu switch tables in the trips domain are written against TripsDetailsBottomMenuNavigationParam.Action, but the switch statements they serve work with the Origin enum nested in the same class. Because of that mismatch the tables' size and slots come from the wrong enum, and the build probably breaks or misroutes. Both tables should be keyed by Origin ordinals. BottomMenuSwitchMapB must keep its own case numbers for saved flight booking details, saved flight search results, saved hotel booking details and move item, so that each menu origin still reaches the same branch.

Right now BottomMenuSwitchMapB sizes its int array from TripsDetailsBottomMenuNavigationParam.Action.values().length. It then writes codes 1 to 4 at the ordinals of Action.SAVED_FLIGHT_BOOKING_DETAILS, SAVED_FLIGHT_SEARCH_RESULTS, SAVED_HOTEL_BOOKING_DETAILS and MOVE_ITEM. The code that reads this table switches over the menu's Origin, not over Action. An ordinal table only works when the array length and the indexes come from the same enum the switch uses. If Action no longer exists under that name, this class probably doesn't compile. If it does exist, its ordinals have nothing to do with Origin's, so lookups would land in the wrong slots or run off the end of the array.

The fix is to point the table at Origin and change nothing else. The array length comes from Origin.values(), and each of the four entries is indexed by the matching Origin constant. The codes stay exactly as they are: flight booking details 1, flight search results 2, hotel booking details 3, move item 4. They must match the case numbers of the switch that reads this table. I'm also keeping the field name, odd as its trailing segment is, because the switch sites refer to it.

I won't merge this table with BottomMenuSwitchMapA, even though the two look alike. A gives search results 3 and hotel booking details 2, the reverse of B. Its own comment says the two tables can't stand in for each other. A needs the same switch from Action to Origin. TripsNavigationSwitchMap also moves from TripsPageType to TripDeepLinkLandingPage in the same sweep. Separately, LoginCardViewHolder's fields become private and its callers move to the getter functions. Any other code that still names the Action constants for these switches needs a look.

For edge cases: any Origin constant not listed keeps 0 and falls to the default branch, which is the behaviour the comment describes. A test should check each of the four Origin constants against its expected code in B, check that the array length equals the number of Origin constants, and check that any other Origin constant, if one exists, reads 0. A matching test for A should assert its different order, so that nobody accidentally swaps the two tables.